The splash screen's interstitial ad code relies on classes and methods with unclear one- and two-letter names, such as `c.d.b.a.a.h`, `b_2`, `d_2` and `e_2.L`, instead of the documented Google Mobile Ads API. Nobody can tell what `f()`, `c(int)` or `g()` mean without guessing, and the request builder sets a test device by reaching into its internal fields. I want the splash ad flow written against the public Mobile Ads classes, consistent with the other ad screens. The startup, load, show and close behaviour should stay exactly as it is today.

Today `SplashActivity` sets up ads through `e_2.L(this, "YOUR_ADMOB_APP_ID")`. It keeps the interstitial in a field of type `c.d.b.a.a.h`. In `loadAd()` it builds a request by creating `d_2.a_2`, pushing the test device id straight into `requestBuilder.a.d`, and calling `b()` to get a `d_2`. It then passes that request to `interstitialAd.b(...)` and attaches an anonymous `b_2` listener via `c(...)`. From what each override does, the callbacks map cleanly: `f()` is load success, `c(int)` is load failure, `g()` is opened, `h()` is left-application, and `b()` is closed. On the ad itself, `a()` is the loaded check and `f()` is show. `onResume` also calls `interstitialAd.f()` when an ad is loaded and no other app is on top.

Nothing here is broken at runtime. The problem is that the code cannot be read or maintained, and it depends on field-level access (`requestBuilder.a.d.add`) rather than a supported method. The other ad screens are moving to the public API in the same pass: `ShareImage`, `CropAdListener`, `ShareImageAdListener` and `ChooseOptionAdListener`. Leaving the splash screen on the unclear names would mean two vocabularies for the same SDK. `EditorApplication.imageLoader` stores interstitials from several screens, so the types have to agree across all of them.

I'm keeping the same object model: a constructor-built `InterstitialAd`, `setAdUnitId`, `loadAd` with an `AdRequest` from `AdRequest.Builder`, and an anonymous `AdListener`. Moving to a newer callback-based interstitial load API is tempting, but it would change the lifecycle. The shared listener classes extend `AdListener`, and `imageLoader` holds the ad instance directly. Changing the model here alone would break that symmetry and risk behaviour drift. The test device goes through `addTestDevice` instead of poking the builder's internals. Initialization becomes `MobileAds.initialize(this, "YOUR_ADMOB_APP_ID")`, matching what `ShareImage` uses.

The gating logic must survive untouched. `onAdLoaded` sets `adLoaded`, checks `isOtherAppOnTop`, and when `resumed` is false it only logs. Otherwise it shows the ad if `isLoaded()` returns true, then sets `adDisplayed = true` and `resumed = false`, so `show()` fires at most once per resume. `onAdOpened` sets `adClosed = true`, which `onResume` consumes. `onAdClosed` branches on `adClosed`. `onAdFailedToLoad` and `onAdLeftApplication` stay empty. The comments that mention `f()` as the show call need to say `show()`, or they will point at a method that no longer means anything. That includes the doc comment on `goToMain`.

Outside this file, I still need to confirm that the project's build pulls in the Play Services ads artifact so these imports resolve. I also need to check the declared type of `EditorApplication.imageLoader` and anywhere that calls show on it. It probably has to become `InterstitialAd` as well. `ChooseOption` and `CropActivity` presumably hold `interstitialAd` fields that need the same retyping, and those need a look.

A test, probably Robolectric with a stubbed ad, should pin down these behaviours:
- When `onAdLoaded` fires with `resumed` true and the ad reports loaded, `show()` is called exactly once, and afterwards `adDisplayed` is true and `resumed` is false.
- With `resumed` false, nothing is shown.
- `onResume` shows the ad when `adLoaded` is set and otherwise reloads unless `adDisplayed` is set.
- `onAdOpened` sets `adClosed`.
- The built request carries `YOUR_TEST_DEVICE_ID_3` as a test device.